In the tournament bracket code, the two state methods have each other's names: the one called "save" reads the round and slot data back, and the one called "load" writes them. That invites callers to wipe or reload progress by mistake. The class also still calls platform, stats and persistence helpers by names that have since changed elsewhere, so it no longer fits the surrounding code. I want each method's name to match what it does and every call to use the current names. Bracket behaviour and the stored format must stay exactly as they are.

Right now `saveState` sets `round` from `Achievements.readValue()` and fills each of the 31 slots from further reads. `loadState` does the reverse: it writes `(byte)Tournament.round` and then each slot's players through `Achievements.writeValue(..., false)`. The bodies are correct for their jobs. Only the names are swapped. I will swap the names and leave the bodies alone, so the read order and write order still match each other. Rewriting either body would risk breaking progress that is already stored.

The rest of `advanceRound` and the seed-shuffle path call helpers that are being renamed across the project in the same effort. `Platform.platformMode()` becomes `Platform.getOther()`, which `CommandButton` already uses. The unlock at round 5 becomes `Platform.getShot().getRoot().addFlags(2097152)`, keeping the same bit. The strength calculation reads `Avatars.getAvatar(player, n)` instead of `BallState.ballValue`. `Achievements.save()` becomes `Achievements.commit()`, which `CommandButton` also calls for case 21. I am only changing what each call names. The surrounding logic keeps its conditions: `getOther() == 0` gating the `saveVersion` bumps of 5 and 10, the `round == 5` branch, the `% 301` roll against `150 + (strengthDiff << 1)`, and the `getBallFlag(...) == 0` check before pairing winners.

The riskiest part is the callers of the two state methods. Any code that called `saveState` while trying to persist was really reading, and the reverse. After the swap, each call site keeps doing what it did before only if I also swap the method name at that site. That needs a careful look across the project, so I will go through every reference to both names rather than trust a plain rename. I also want to confirm that `getOther()` returns the same value `platformMode()` did in the places this class relies on it, since the `saveVersion` increments depend on that comparison with 0.

A test should do a round trip: set `round` and the slot players, call `saveState`, reset, call `loadState`, and check that all 31 slots and the round come back. A second test should advance a tournament to round 5 while `getOther()` is 0. It should check that the root gains flag 2097152, that `saveVersion` rises by the expected amounts, and that `musicOn` is cleared.